Several Robolectric test classes each carry their own private copies of the same setup and lookup steps. Each one starts the stub server, launches Home on a category, waits for a given number of feed rows, scrolls a RecyclerView row into view, and reads a TextView's text. The copies have drifted slightly in their signatures. That makes the tests longer than needed and means any fix to these steps has to be repeated in every class. The tests should share one version of these steps, and their behaviour should stay the same.

RowActionsTest has private homeWithFeed and row helpers. homeWithFeed starts the server, builds Home, selects a category and waits until the recycler_view has the expected row count. row scrolls the list to a position, idles the main looper and returns the holder's itemView. FeedsTest does nearly the same work inline in each test and has its own text(list, position, id). Start has a text(row, id). SearchAndPostTest repeats the server, launch and category steps inside openFromMenu. I'm moving all of this into the AppTest base class. It gets a startHome(category), a homeWithFeed(category, rows) built on startHome, a row(Activity, position) and a text(View, id). Taking an Activity rather than Home keeps row usable for any screen that hosts a recycler_view, and text working on any View lets it read fields outside list rows too, such as picturerror.

In RowActionsTest this means deleting both private helpers and the RecyclerView import. The favourites title check becomes text(row(home, 0), R.id.txt_title) in place of the manual TextView cast. The other classes change in the same way. Behaviour should match the old code: the same wait condition on rows(...), and the same scroll plus looper idle before findViewHolderForAdapterPosition. One risk is a shadowing or signature clash with a leftover private helper, and removing those prevents it; the pictures feed test also now calls selectCategory(home, 0), which it did not do before. No new test is needed; the existing suites passing unchanged is the check.